Our fragments still cast the result of findViewById to TextView, LinearLayout and similar types, even though the method now infers the return type from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In InstitutionalFragment, onCreateView looks up the tab layout on rootView and casts it to LinearLayout. It then looks up the footer's hint message and casts that to TextView, only to adjust layout params, height and gravity. findViewById is generic, so the type of the assigned local drives inference and the cast does nothing. Dropping it keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The same pattern appears in StockBrokerageFragment, DividendFragment, NativeSupportPressFragment, BrokerFragment, DealerMoreFragment and the search fragments, so I'm applying one mechanical edit everywhere.

I'm only removing casts where the result goes straight into a typed local. Casts feeding a field assignment, like itemTitleView or countLabel, or a chained call, can stay for now. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already because other files use the same form. There's no logic to test, so a clean build and a quick launch of each fragment is enough.